When the "same node edge bundling" link bundling runs with the SameNodeEdgeBundling1Working algorithm, it changes the text of link labels. Links attached to the node with index 0 get their labels replaced by a bare number. Users lose label text they set themselves. Link bundling should change only how links are routed and leave every link's label exactly as it was.

SameNodeEdgeBundling1Working has two similar routing loops. In each, after the loop adds a bend at the neighbour's centre and sets mode[j] to 1, it checks n.d()==0. If that holds, it calls setLabelText on the realizer of e1 with the loop index j as a string. This looks like leftover debugging that numbered the bundled links around node 0. It overwrites whatever label a user put on those links. The fix is to delete both blocks. Both loops need it, or one code path still overwrites labels. Making the labelling optional or keeping the original text would only keep the debug output around, and nobody relies on it. The bend placement and mode handling stay the same.

For a test in DevLayoutCardsTest, I build star(4), with node 0 as the hub, so every link touches node 0. I give each link a label made from its target node's index, such as "to " plus e.d().d(). I apply the EdgeBundlingCard with a new SameNodeEdgeBundling1Working. Then I check that each realizer's getLabelText is unchanged. That needs the import for the class.